The network observer used by every request still reads awkwardly. It branches on bare HTTP status numbers (404, 500, 503, 504) and uses a throwaway local for one log call. The surrounding codebase is being cleaned up for readability. This class should state its status codes by meaning so the failure handling is easy to scan, with no change in behaviour.

Today BaseObserver checks baseEntity.getCode() == 200, calls onSuccess, and otherwise logs "ErrorMessage:" plus the JSON of the entity through a one-use local before calling onFailure. On an HttpException it switches on the code and maps 404, 500, 503 and 504 to the network_error string. I'm replacing those case labels with the java.net.HttpURLConnection constants. They are compile-time ints, so they are legal in a switch, and readers see the meaning, not a number. The same idea is being applied elsewhere, for example CallRecyclePresenter's HTTP_OK check. I'm also folding the log message straight into Logger.logError.

I'm leaving the 200 comparison on baseEntity.getCode() alone. That is the server's own code in the response body, not an HTTP transport status, so naming it HTTP_OK could mislead. The four cases stay separate, each setting the same message, to keep this a rename. Merging them can wait. A test should confirm that each of those four HttpException codes still produces network_error and that other codes keep the existing default msg.